The constants for the drawable size variants are called "prefix", but their values ("_24dp", "_72dp") are appended to the end of an icon name. For example, "smile" becomes "smile_72dp". The same misnomer appears in the record, calendar, compose and mood-creator screens. A few other names are also misleading, such as a default mood "name" that actually holds an icon name. Rename these so each name says what it holds. Behavior and resource lookup must stay exactly the same, so the code reads correctly for the next person.

In RecordBottomSheet, two constants, DRAWABLE_PREFIX_24DP and DRAWABLE_PREFIX_72DP, hold "_24dp" and "_72dp". Both setImageDrawable overloads concatenate them after getIcon() and pass the result to DrawableUtils.getDrawableByName. The code comments already say the size is appended, and the values start with an underscore. So "prefix" is simply wrong, and "suffix" is the accurate word. I'm renaming them to DRAWABLE_SUFFIX_24DP and DRAWABLE_SUFFIX_72DP and leaving the values alone, so every resource name resolves exactly as before.

I'm keeping the constants private and per class rather than moving them into a shared holder or into DrawableUtils. Each class already declares its own private copy, and consolidating them would be a larger structural change than a naming fix calls for.

The same misnomer exists in CalendarBottomSheet, ComposeActivityFragment and MoodCreatorFragment, and those get the same rename in this pass so the term stays consistent across the project. While I'm there I'm fixing a few local names that mislead in the same way:
- DEFAULT_MOOD_NAME holds "ic_mood_1f600", which is an icon name, so it becomes DEFAULT_MOOD_ICON.
- The loop variable moodName iterates icon names read from mood_icons.txt, so it becomes iconName.
- The inflated view called record in the calendar becomes recordView, so it isn't confused with the record view model.

None of this changes the values or call order. The setMoodIcon call still comes before setMoodImageColor, and mutate() calls and tinting are untouched. The constants are private, so nothing outside each class can reference the old names. I'll still search the project for leftover DRAWABLE_PREFIX references in the other changed files. No new test is needed; the existing screens should render the same icons, which a build plus a quick visual check confirms.